The JavaScript bridge that the PhotonVerse web pages use no longer builds against the rest of the app. The dialog helpers, the network holder, the device media-info call, the web-view fragment lookup, the body-status flow, the request-info model and the download helper have all been renamed or reshaped, and this class still calls the old forms. The class should use the current APIs, so that downloads, network probing, star-party creation and together-shooting from the community page all work as before, with the same dialogs, buttons and capture hand-off.

This class turns calls from the web page into app actions. It downloads files, probes each bound network entry with a media-info request, opens star-party creation, and runs the together-shooting flow. That flow checks login, visibility above the horizon, device busy state, protocol support and EQ mode, then opens CaptureActivity. All of this is written against names that have since changed. CommonDialogs.showDefaultedActivityDialog, DeviceNetwork.manager, OneClickInfoSerializer, getMediaInfo, CommonWebViewFragment.findByWebView, bodyStatus2 and the old dismissButton/confirmButton parameters of createMessageTwoButtonDialog no longer match what the project offers. The file has to follow them.

For the dialogs, the current helper is an extension, webViewFragment.showDialogInActivity(message, tag, button), and showNamedMessageDialog is now called on the FragmentManager. The two-button dialog now takes leftContent/leftOnClick and rightContent/rightOnClick, the same form LoginGuard.showLoginDialog and the voice login guide use. The mapping has to hold. The old dismiss button becomes left and the old confirm button becomes right. So the cancel label (action_7 or camera_general_96) sits on the left and the go-ahead label (connect_ap_30 or camera_astro_245) sits on the right. In the non-EQ branch the left action must still dismiss and then run startOneClickCapture. It must not just dismiss.

The network probe keeps its shape. Only the holder is now NetworkHolder.manager, and the raw JSON call is mediaInfosOriginalData with the same MediaInfoRequest(MediaType.All.typeInt, 0, 0). The download path uses the String extensions isBase64DataUrl and getDataUrlMimeType, and downloadFile now names its parameter fileName. The mime-type fallback stays the same. It only reads the data-URL type when the page left mimeType blank.

The model changes need the most care. TogetherPublicRequestInfo now exposes the mode through getShootingMode().value, not shootingMode.modeId. That is the value put under BundleKeys.modeIdKey(), so it must be the same id CaptureActivity expects. RangeConfig no longer has targetId, hours, direction or size. When a slot has no range config, I build one as a single view: cols = 1, rows = 1, viewCount = 1, epoch from slot.epoch, plus centre, fov and an empty targetName as before. The body-status check moves from bodyStatus2 to bodyStatus and still compares against EQ_MODE.

For the one-click hand-off I drop the dedicated serializer and write the request as Gson JSON under KEY_ONE_CLICK_SHOOTING_INFO. I could have kept a custom serializer, but the entity is already a plain data class, and the new AtlasActivity imports Gson next to TogetherPublicRequestInfo, so plain Gson JSON is the simpler shared format. I still need to confirm that the reader in CaptureActivity parses this key with Gson into the same type, and that Gson is imported here. I also need to check that no other caller still uses the old serializer.

A test should pin a few things. A TogetherPublicRequestInfo written to the intent should read back equal on the capture side. The mode extra should equal getShootingMode().value. A missing rangeConfig should give a one-by-one config with viewCount 1 and the slot's epoch and coordinates. Each two-button dialog should put the confirm action on the right. The left action in the non-EQ dialog should still start one-click capture.